The dialog click handler is cluttered with redundant casts. Some are double casts through unclear marker or listener types before the real callback type, and one boxes a list element to Integer and back. This makes the code hard to read and hides the types actually involved. It should read cleanly, with behaviour unchanged.

In DialogClickHandler, case 1 casts this.target first to UiHelper.Marker and then to PreferenceActionHandler just to reach owner. Case 3 casts through UiHelper.RateDialogListener before RateAppDialogCallback to call onRateDialogClosed. The intermediate cast adds nothing to the outer one except an extra runtime check, and the names are unclear, so I drop it and cast straight to the type actually used. If target somehow is not that type, it still fails with a ClassCastException at the same point. In the promotion branch, the (Integer) cast on the last element of getPeonesCoronados() is probably unnecessary if that list is generically typed as Integer. I still need to confirm that before dropping it, because otherwise the line won't compile. Unboxing to int still happens.

The same tidy-up fits the RecyclerView setup elsewhere, where the findViewById cast goes and the literal 1 becomes LinearLayoutManager.VERTICAL. No behaviour changes, so a test should only check that the settings color path, closing the rate dialog, and the promotion letter mapping (0 to "T", 1 to "C", 2 to "A", otherwise "D") still work.